On Huawei (HMS) devices, loading an interstitial ad does not work as expected. The load starts before the ad unit ID and listener are set, so the request is not made for the intended ID and the caller never hears whether the ad loaded or failed. Callers need a correct load and a reliable loaded or failed callback before they can show the ad full screen.

Right now LoadInterstitialAd's invoke takes the current InterstitialAd and calls loadAd with the AdParam first, and only afterwards assigns adId and adListener. The doc comment even says so. The HMS interstitial therefore begins loading with no ad ID, and any result it reports comes back before our HMSAdListenerWrapper is attached, so the callback is lost. The fix is ordering only. I set adId, then adListener, then call loadAd on the same instance, and I update the comment to match. I'm not adding a separate step to set the ID elsewhere, because this object already receives everything it needs.

The wrapper also needs to actually forward onAdLoaded, onAdFailed and the other callbacks to the shared listener, or reordering alone does nothing. A test should load an interstitial under HMS and assert that the listener hears "loaded" exactly once.